The bid-turn code slides the bid overlay using an easing taken from an unclear wrapper type, f_2.M, imported from t1. It should instead rely on the standard libGDX easing, so the animation reads clearly and the code no longer depends on that opaque type.

When the human's turn comes up, BidTurnRunnable moves screen.extraGroup to 0,0 over 0.5 seconds. It then runs RevealBidsRunnable. The easing for that move is f_2.M. The name says nothing, and it ties this class to the t1 package, which is probably on its way out as the menu and game screens move to libGDX types such as InputAdapter, Screen, AssetManager and Interpolation. PlayBidCardRunnable uses the same f_2.M to slide the overlay back up to JudgeGame.designHeight. Both classes need the same replacement so the in and out slides stay matched.

I use Interpolation.pow2Out. The shared easing should be a quadratic ease-out, and that needs a look before I settle on it. I keep the duration, the target positions and the chained runnables as they are. A test, or a manual run, should confirm that the overlay still ends exactly at 0,0 and that RevealBidsRunnable fires when the move finishes. After that I should search the whole project for any remaining t1 imports.